The view binding classes for the bradelia and feedback screens do not work with the standard view-binding library. They implement an interface called a_2 and find views through b_2.a, both from an i3 package whose intent is unclear. They also point at resources through R$id and R$layout rather than the normal R class. The result is code that is hard to read and does not fit the rest of the toolchain. These bindings should follow the standard ViewBinding contract and the usual resource references. Their behaviour should not change: the same required views, the same lookup order, and the same error for the first missing id.

The binding for activity_flea_market_swap_users, ActivityBradeLiaSwapUsersBinding, currently implements a_2. In bind it looks up each required child with b_2.a(rootView, id) and casts the result to its expected type. The lookups run in a fixed order: cl_camera_title_container, guide_recharge_bottom, guide_recharge_top, iv_back, iv_egg_cabinet, iv_bradelia_help, rv_data, swipe_refresh_layout, tv_camera_title. If any lookup comes back null, control breaks out of the labelled missingId block. The id variable still holds the id that failed, so only the first missing view is reported. The inflate helper always calls inflater.inflate with attach false, using R$layout.activity_flea_market_swap_users, and calls parent.addView itself when attachToParent is set.

The problem is the names these classes depend on. a_2, b_2, R$id and R$layout are unclear. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. R$id and R$layout are the nested classes of R written in their binary form, and source code should write them as R.id and R.layout. ActivityBradeliaTopicBinding already imports R normally and uses R.id, which suggests that is the convention the project expects. The same rename applies to ActivityBradeLiaWantedDealBinding, ActivityFeedbackSelectTypeBinding and probably other binding classes.

I could keep a_2 and b_2 and rename them in place, or write thin wrappers around them. That would leave a private copy of a library contract that androidx.viewbinding already provides. Moving to ViewBinding and ViewBindings directly lets these classes be used anywhere that expects a ViewBinding. It also removes one layer of indirection. The swap is one-to-one: same argument order, same return of the found view or null. So the control flow, the casts and the labelled break stay exactly as they are. I am not regenerating the classes from layouts, because that would risk changing field names such as ivIxriNo, which callers probably use.

There are a few things to watch. findChildViewById has to behave like b_2.a when an id is missing, meaning it returns null rather than throwing. Otherwise the missing-view path changes. The explicit casts mean a view of the wrong class under an id still fails with ClassCastException, not the missing-view error, just as before. The Guidelines are still required lookups. The attachToParent path still depends on parent being non-null, and I am not changing that behaviour here. I also need to check that the androidx viewbinding dependency is on the compile classpath. If it is not, the build file needs it.

Beyond the bindings listed above, every other class that implements a_2 or calls b_2.a needs the same change. Any code that refers to the a_2 type, for example by holding a binding in a field or passing it as a generic bound, needs updating too. I should search the project for remaining uses of the i3 package. If nothing else uses it, it can probably go, but that needs confirming first. R$id and R$layout references elsewhere should also move to R.id and R.layout. The rest of this file, including the constructor and the exception thrown after the missingId block, should compile unchanged against the new imports, though I will still check it.

A test should inflate activity_flea_market_swap_users through the inflate helper and confirm that every field is non-null and the root view is returned. It should then bind a root with one required view removed, such as rv_data. The test should assert that the failure names that resource id, and that when several views are missing the first one in field order is the one reported. Finally, a compile-level check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.